In the watch-list adapter, the like and unlike click handlers store the item's id in local variables named addCategory and removeCategory. That is misleading: the value is the item's id, not a category. Rename these locals so the name says what they hold. The behaviour must not change, so that anyone reading or maintaining the like/unlike flow is not confused.

In onBindViewHolder, both click listeners read data.get(finalPosition).getId() into a local. On the unlike button (which turns the item into a like) it is called addCategory. On the like button (which removes the like) it is called removeCategory. Each value goes straight into AddToLike or RemoveToLike, together with the item's type. The names suggest a category, but the value is the item's own id, and that makes the flow harder to follow. The fix is to call both locals itemId. Each one lives inside its own anonymous listener's onClick, so the same name in both places does not clash.

I am leaving addtype and removetype as they are, because those names are not wrong. I am also not touching the method signatures or the parameter names of AddToLike and RemoveToLike. Those probably deserve a look for the same naming issue, but that is a separate change. Nothing else changes: the visibility toggles, the setStatus calls, the likeItem assignment and the order of the init calls stay as they are. No new test is needed, and a build that compiles is enough to confirm the rename.